The plugin builds its file names, log messages and team names with long explicit StringBuilder chains, often wrapping a String in String.valueOf first. Something as simple as adding ".yml" to a config name fills a whole line and is hard to read, and the same pattern appears in both the file-handling code and the arrow-team code. I want these spots rewritten as plain string concatenation so they read at a glance. File names, log text and team names must stay exactly the same, so existing data files, resources and messages keep working unchanged.

The file manager builds strings in two ways. It builds log messages like "Can't save <name> as it does not exist locally!" with new StringBuilder(...).append(...).toString(). It builds the data file name as new StringBuilder(String.valueOf(name)).append(".yml").toString(). That same file-name expression repeats in saveLocalData, saveData and initDataFrom, and initDataFrom alone evaluates it four times: for the File, getResource, saveResource and the InputStreamReader. The event manager builds a team name the same way, from "rgb" and arrow.hashCode(). None of this is wrong at runtime. It is just noisy and makes the real logic of each method harder to see.

I'm replacing each chain with the + operator: name + ".yml", "Can't save " + name + " as it does not exist locally!", and "rgb" + arrow.hashCode(). The compiler turns + into equivalent builder code, so the result is the same. I also considered pulling the file name into a local variable or a helper, since initDataFrom repeats it so often. That would change the method's structure, though, and I'd rather keep this a purely mechanical readability edit. I'm leaving the surrounding logic alone, including loading the configuration twice and the encoding handling.

On edge cases, String.valueOf(name) turns a null name into "null", and string concatenation does the same. So even a null name produces "null.yml", just as before. The int from hashCode() is appended as decimal text in both forms, so team names stay identical and any team registered under a given name keeps matching. Every message keeps its exact wording and spacing, and I need to preserve the space before "as" and the trailing exclamation mark. It is probably worth searching the rest of the project for other StringBuilder chains of this kind so the style stays consistent. The event manager is the one other spot I'm changing alongside this file.

Tests should check behavior, not how strings are built. initDataFrom("config") should look up and write "config.yml" in the data folder and copy the bundled resource when the file is missing. saveLocalData and getLocalData with an unknown name should log the same messages and return early, or return null for getLocalData. Each shot arrow's team should still be named "rgb" followed by the arrow's hash code.